The converter and sculk chest block entities extend BaseContainerBlockEntity, but their blocks do not use that to open their GUIs. Instead each block builds its own throwaway menu provider with a hard-coded title. The block entity should supply its own title and menu, so the block can just hand it to player.openMenu. Then title and menu are defined in one place.

Right now ConverterBlock.useWithoutItem wraps a lambda that builds a ConverterGuiMenu in a SimpleMenuProvider, with the title Component.translatable("block.world_of_silence.converter"). SculkChestBlock does the same for SculkChestGuiMenu when the chest is unlocked. But ConverterBlockEntity already extends BaseContainerBlockEntity, which is a MenuProvider with getDefaultName and createMenu hooks. So the block duplicates what the entity should answer, and a custom name on the entity would probably be ignored. I'll implement getDefaultName to return the same translatable key and createMenu to return new ConverterGuiMenu(id, inventory, this). The block then calls player.openMenu(converter) and drops its menu, Component and SimpleMenuProvider imports.

SculkChestBlockEntity gets the same treatment. The locked branch keeps its SimpleMenuProvider for SculkChestUnlockGuiMenu, because the entity's createMenu returns only SculkChestGuiMenu. A test should check that each entity's getDefaultName matches the old translation key and that createMenu returns the right menu type bound to that entity.